Chapters that unlock by sharing can say how many shares are needed and where to share to, but the chapter XML has no way to name which web page gets shared. Content authors need to give a per-chapter share page so the share action points to it.

TopicChapterLoader reads each Item and builds a TopicRole from the role, share, free and message attributes, where role falls back to TopicRoleType.Free and share and free fall back to 0. Nothing reads a share link, so the share flow has no per-chapter page to point at. I'll read an optional "url" attribute with getAttributeValue, as message is read, and pass it into TopicRole. I'll also extend the class doc so the XML format stays documented in one place.

When the attribute is missing, getAttributeValue probably returns null, just as it does for message. So TopicRole and whatever builds the share action must still need checking for a null url. TopicRole needs a constructor taking the extra string, and any other callers of the old constructor need a look. A test should load an Item with url and check TopicRole holds it, and load one without url and check it stays null while the other fields parse as before.